The page-change callbacks in AutoViewPager have placeholder parameter names (arg0, arg1, arg2). This makes the looping logic in onPageSelected hard to read and the callbacks hard to understand. Give the parameters meaningful names, with no change in behavior.

AutoViewPager implements the page-change listener callbacks with parameters named arg0, arg1 and arg2. onPageScrollStateChanged and onPageScrolled have empty bodies, so their names matter only for readability. onPageSelected has real logic. It sets currentPosition from the selected page. It remaps page 0 to pageCount and page pageCount + 1 to 1, because those pages are copies. It then calls viewPager.setCurrentItem(currentPosition, false) when the incoming page differs from the mapped one. With the name arg0, it is easy to confuse the raw position with currentPosition in that comparison.

I'm renaming the parameters to state, position, positionOffset and positionOffsetPixels, following the listener's usual meaning. I'll update every use of arg0 in onPageSelected so the comparisons stay exactly as they are. Parameter names aren't part of the override signature, so no callers or other files need to change. The behavior is identical, so existing wrap-around tests should pass unchanged. A useful test is that selecting page 0 jumps to pageCount and selecting pageCount + 1 jumps to 1.